This fragment still builds its communication-failure dialog and its channel-select dialog through the old `AlertDialogFragment` factory. Other screens are moving to the newer factory. This screen should match them so dialogs look and behave the same across the app.

Right now `PeripheralSampleFragment` calls `AlertDialogFragment.create(requireContext(), …)` in two places. The first is the failure dialog shown after `hideProgress()` inside `runWhenResumed`, with Retry and Cancel labels. The second is the channel picker, keyed by `R.string.PeripheralSelectDialog`, which sets `dialog_list` as a custom layout and passes `channelText` to `setList`. In both calls the string id doubles as the request code that `onDialogResult` matches, as a comment in a sibling fragment notes. I switch both calls to `create2` with the same context and id. That keeps the request codes and the rest of each builder chain unchanged.

I swap only the factory call instead of restructuring the builders. The melody and BCR fragments follow the same one-line migration, and the rest of the chain stays valid. The picker is the risky case. I still need to check that `create2` supports `setCustomLayout` and `setList`. I also need to check whether it expects `setCancelable` rather than `setDialogEnabled`, since other screens make that rename.

A test should confirm three things:
- Both dialogs still appear.
- Retry on the failure dialog still reaches `onDialogResult` under the same code.
- Picking a channel still reports the chosen index.